When the phone goes from lock to AOD and is brought back to lock shortly after, the photo spins nearly a full turn back instead of taking the short way to its lock angle. This looks broken. Also, seeking a transition should land on the same frame timing that playing it does.

Today, when `continueTo` picks up a transition part way through, each tracked channel starts from its current value in `values`. The AOD rotation carries `PHOTO_ANGLE` a few degrees past -360, and the reported angle wraps to just below 0. So heading back to LOCK, whose target is probably near -360, it unwinds almost 360 degrees. I will shift the photo angle's starting point by whole turns so it sits nearest the target, using a `nearestRotation` helper, and do it only when `PHOTO_ANGLE` is tracked. I will not clamp or change the targets themselves.

The seek test also has to compare `frameMicros` between played and sought motion. For that, the `F_MICROS` duration should come from the from/to gap. The copy constructor must also carry the ratio state (`ratioFrom`, `ratioMs`, `ratioStartNanos`, `ratioTarget`, `ratioRetarget`, `ratioDelayMs`), because otherwise a copy probably plays differently. The new test should run AOD for 600 ms, check the angle sits between -30 and 0, continue to LOCK, and check that 200 ms later it is below -350.